The route-wise productivity report shows its decimal figures with a comma as the decimal separator on devices set to locales such as German or French. This happens in both the per-row values and the totals strip on the last row. These figures should always use a dot, whatever the device locale, so the report reads the same everywhere.

SalesRouteWiseReportAdapter builds a DecimalFormat with the pattern "##.##" in two places. One is in the constructor, where it computes the totals over the list; it is built before the check that the list is not empty, so it runs even for an empty list. The other is in onBindViewHolder, for each row. Both use the one-argument constructor, which takes its symbols from the device's default locale. So the "." in the pattern is rendered as whatever that locale's decimal separator is. On a device set to a comma locale the output comes out as "12,5". If any of these formatted strings are later parsed back into numbers (in the totals math, for instance), that would probably fail too, and this still needs a look.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. I am choosing this over changing Locale.setDefault or using String.format, because it is local to this adapter and keeps the existing pattern and rounding unchanged. Both call sites need the same change so rows and totals stay consistent. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then check that a value like 12.5 formats as "12.5". It should also check the totals path with a non-empty list.